The intro screen says "Press 'H' for help", but pressing H does nothing, so new players never learn how cards, costs, production or winning work. Pressing H on the intro should toggle a short set of rules on that screen, and pressing it again should hide them.

The key handler in IvoryTower only reacts to S on the intro. It checks that GameState is kGAME_STATE_INTRO and moves the game on to playing. H falls through with no effect, even though CastlePanel already draws the "Press 'H' for help" prompt. I want a boolean on IvoryTower that H flips, and CastlePanel's intro drawing needs to read it and draw the rule lines when it is true. The flag has to be visible to CastlePanel, so I keep it static and package-visible. That matches how it reads the public static GameState.

H should behave like S and act only while GameState is the intro. That way H pressed during play does nothing. After the flip I call fCastlePanel.repaint(), because nothing else redraws the intro when a key is pressed. A test should check four things: H toggles the flag on the intro, H leaves it alone in other states, lowercase and uppercase both work, and S still starts the game.